On the job information screen for users without an Alrinor card, the management/planting scale choice misbehaves when the kept scale is a rakuno (dairy) scale. Coming back to the screen selects the position for the nogyo scale instead of the saved rakuno one. The scale spinner's listener can also ignore a real selection because it matches the index of a scale that is not kept. Resetting the industry choice also fails to refill the management division spinner. The saved scale should come back exactly as chosen, and a reset should refill every dependent spinner.

When the screen is restored and either nogyokiboCdValue or rakunoKiboCdValue is set, the code sets up the scale adapter and then always calls setSelection(nogyokiboIndex). It does this even when only a rakuno code is kept. The comment above that call says so outright. The fix is to select nogyokiboIndex when a nogyo code is kept, and rakunokiboIndex otherwise. If both are kept, the nogyo index takes priority. That matches the order used by the guard that enters this block.

The spinner's item-selected callback has a related flaw. Its early return compares the position against both nogyokiboIndex and rakunokiboIndex, whichever scale is active, once isFirstShow is false. An index left over from the other kind of scale can therefore match a fresh, genuine selection and silently stop it from being handled. I want each comparison to count only when that scale's code is actually kept: nogyokiboCdValue != null for the first and rakunoKiboCdValue != null for the second. The later equality check against the kept code values stays as it is. I am not resetting the stale index fields, because I haven't checked every place they are written, so guarding the comparison is the narrower change.

In the industry reset branch, setSpinerAdapter is called twice with MANAGEMENT_PRODUCE_INPUT and never with MANAGEMENT_DIVISION_INPUT. The first of those calls should be for the division spinner. The same duplicated call exists in KPJobRegisterFragment, and I am fixing it there in the same way. Tests should check three things. Restoring with only a rakuno code selects rakunokiboIndex. A selection whose position equals an unkept scale's index is still processed. After a reset, the division spinner has its adapter again.